Editing an existing event in the event creation screen misbehaves in several ways. Any event whose start or end falls in the afternoon or evening loads with the wrong hour, because the stored times are read as 12-hour values. The event's "repeat until" date is not carried into the edit screen. Switching the recurrence back to none keeps the old until date. Picking a location can crash the screen if the map is not ready yet. Editing should keep the event's real times and recurrence, and should not crash.

When the activity receives an event to edit, it copies the start and end times and parses them with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. A stored value like 15:30 is therefore read the wrong way, or shifts the date, and the editor shows bad times. The fix is to use HH, which matches the 24-hour strings the event object probably stores. I should check how those strings are written elsewhere to be sure they really are 24-hour.

The until time `ut` is only set when the recurrence picker returns a value that is not "None". On edit it starts empty, so saving an edited recurring event drops its end date. I'll seed `ut` from `event.getUntilDateTime()` when the event arrives. Seeding it this way brings a second problem: if the user then sets the recurrence to None, the old until date would stay. So the recurrence result also needs an else branch that clears `ut` to an empty string. The value may also be null from the event object, and whatever consumes `ut` should still be checked for that.

Both location results (requestCode 7 and the one before it) call `googleMap.animateCamera` right away. The map is probably initialised asynchronously, so it can still be null when the result comes back. I'll guard each call with a null check. The container is still made visible, and the camera is simply not moved.

A test should check that an event at 15:30 loads as 15:30, that the until date survives an edit, and that clearing the recurrence empties it.